In the class-code input listener, the request payload sent when a user changes a notice code is held in a variable called `data2`. The name says nothing about what the variable holds. I want it named for what it is, so the request-building code reads clearly, and the request itself must stay exactly the same.

When the class code is confirmed, the listener builds a form-encoded string and passes it to a new `loadingThread`, along with the `update_notice_code` URL and the value 5. That string carries `table_id`, `notice_subject_id`, `user_id` and `prev_notice_subject_id`. The variable is named `data2`, which suggests some earlier `data` or a second payload. Neither exists in the lines I'm touching, so the suffix only confuses. The string is the HTTP request body, so `body` is the honest name. It sits next to `targetURL` and says what it is.

This is a rename only. The concatenation, field order, URL and thread arguments stay as they are, and the one use in the `loadingThread` constructor changes with it. I should check that `body` doesn't shadow or collide with another variable in the enclosing scope. Behaviour doesn't change, so a compile check is enough. No new test is needed beyond confirming that the sent payload is byte-for-byte the same.